Two things in the cut screen misbehave. When a photo cannot be written, for example because the save folder cannot be used, the app still acts as if it saved. The user should see "Couldn't save photo, error" and stay on the screen. Separately, dragging in zoom mode leaves an undo step even though nothing was drawn, so undo appears to do nothing.

The save helper builds a path under the save folder, opens a FileOutputStream on it, compresses the cut bitmap as PNG, flushes and closes. If the stream cannot be opened, or compress or flush throws, the catch blocks only print the stack trace and the method still returns the path. A caller cannot tell a failed save from a good one, so it probably reports success and finishes. The stream is also left open if compress or flush throws. I will use try-with-resources so the stream is always closed, and set path to an empty string in both catch blocks. An empty string is easy for the caller to check. The caller's handling still needs a look, to confirm it treats an empty path as the error case, shows the toast and does not finish. The explicit close call inside the block stays; closing a FileOutputStream a second time is harmless.

In touch handling, hasDrawn becomes true as soon as a point maps strictly inside the bitmap (tmpX and tmpY greater than 0 and less than the width and height). This happens in any mode, zoom included, even though only non-zoom modes actually draw. Adding currentMode != zoomMode to that condition stops pan and zoom gestures from producing an undo snapshot. A test should place a plain file where the PhotoCutCreations folder belongs in DCIM, press save, and assert that the error toast appears and the activity is not finishing.